The pager in RenlaFenContentLayout is supposed to be at most 150 dp shorter than the available height. Its maximum height is not being applied as a dp bound, so the 800 dp → 650 dp behaviour described in the comment doesn't hold. Make the cap a real dp limit.

Right now pagerModifier calls heightIn(max = maxHeightDp - 150). That passes a bare number where heightIn expects a Dp. maxHeightDp is probably a plain numeric value, judging by the name and the arithmetic on it. The comment above describes an upper bound 150 dp less than the available height, for example 800 dp giving at most 650 dp. That only holds if the subtraction result is turned into Dp before it reaches heightIn. The smallest fix is to wrap the expression as (maxHeightDp - 150).dp. The other option is to change how maxHeightDp is produced so it is already a Dp, but that touches code upstream that I'd need to check first, and the local conversion keeps the change to this one spot.

The ordering stays the same: wrapContentSize, then the height cap, then the top padding from KdsTheme.spacing(composer).large. One edge case is a very small available height. If maxHeightDp is below 150 the max goes negative, and heightIn's handling of that still needs a look. A test should lay the content out with a known height, 800 dp, and check that the pager's measured height never goes above 650 dp.